The settings screen no longer builds against the updated shared Android commons library. That library now exposes its helpers as Kotlin extension functions and properties: toasts, app restart, storage directories, recursive file copy and listing, file picking, theme and background application. It also renames the parameters of the one-shot background task and the file picker. The settings screen should compile against the new API and behave exactly as before. That covers backup and restore, storage moves, expert-mode unlock, login toggling, and theme and background changes. It is one of several screens being moved over together.

Today the settings fragment calls the commons helpers as free functions that take the context or fragment as their first argument: showToast(context, …), restartApp(context), externalStorageAppDirectory(context, …), copyRecursively(from, to, true), listFilesRecursively(folder), applyTheme(activity), applyBackground(activity), and pickFile(fragment = this, …). It reaches the injector, the interaction and the account through Java-style getters: getComponent(), getInteraction(), setInteraction(null), account.isSignedIn(). The library now offers these as receivers and properties, so every one of these calls fails to resolve. restartApp has also moved into the interaction package, so its import has to change.

The fix is mechanical, but I want each call rewritten in receiver form rather than wrapped in local shims that keep the old shape. Shims would keep the screen compiling, but this file would then differ from the other screens being moved over, and the debt would stay. So showToast and restartApp are called on the context, externalStorageAppDirectory on the context, and listFilesRecursively and copyRecursively on the source folder. I need to check that the explicit commons import of copyRecursively wins over the standard library's File.copyRecursively, which has a similar shape. I believe an explicit import takes precedence over the default import, but it still needs a look. applyTheme and applyBackground become calls on the AppCompatActivity. pickFile is called on the fragment itself, with its parameters renamed to requestCode, type, perm and filename. The request codes 10008 and 10009 and the MIME type stay as they are.

AsyncTaskWrapper.oneShot now takes two type arguments and names its lambdas body and onFinish. For the restore I use oneShot<Unit, Boolean>. The body still returns false when the "Restore" folder cannot be resolved, and onFinish still hides progress. It then restarts only on ok == true and otherwise shows the unexpected-error toast, so a null result still lands on the toast.

Several overrides change signature because the base types moved. onCreateView now returns a non-null View, so the safe call on super's result becomes a plain apply. onSharedPreferenceChanged now takes key as String?. A null key matches no branch of the when, and infoClicked is still reset to 0 first. onRequestPermissionsResult takes Array<String> here. assertPermissions keeps its three-argument form in this file, and I should confirm that overload still exists. The shared-preferences registration in onResume and onPause uses requireContext(). The fragment is attached during both, so this should not throw. onDetach clears the interaction by assigning null to the property.

In the storage-move dialog I keep a local snapshot of the interaction so the null check smart-casts. The property itself is mutable, so checking it directly would not smart-cast. The order inside the background block stays the same. The size check still compares the summed file lengths, using a strict less-than against toFolder.freeSpace. The copy runs first, then the source is deleted, then the stored index is switched. Exceptions still turn into the error toast. The expert-mode unlock keeps its EXPERT_MODE_UNLOCK_COUNT comparison and only changes how the toast is called.

Compiling is the main check. Beyond that, a test should pin down the same behaviour as before. A restore whose folder resolves restarts the app, and one that cannot resolve it shows the error toast. A storage move with insufficient space leaves the index unchanged. Tapping info the unlock count of times sets expert mode. The login preference toggles between logout and login on account.isSignedIn. Changing the server URL triggers a restart.